The car-use date screen has three problems. When one day is picked, the day count on the pending order is left unchanged, though the times are set to cover only that day. When a stored selection holds two dates written as six hyphen-separated parts, reopening the screen highlights only the first day instead of the whole range. And the back key always asks for confirmation, even when the user has already chosen a date. The wanted outcome is a one-day count for single-day picks, correct range restoration, and a confirmation on back only when nothing is chosen.

In the single-day path, the click handler takes `vm.getCreatePreOrder()`. For a car plan it fills `AppCreateOrderCarServingPlanReq`, and otherwise `AppCreateOrderCarServingReq`. In both cases it sets start and end times from `selectedDate` plus "-00-00-00" and "-23-59-59". It never touches the day count, so whatever an earlier selection left there goes out with a request that spans one day. I will call `setDays(1)` on whichever bean is used, just before the times are set, so the two always agree.

Restoring the selection reads `vm.getSelectedUseCarDate()`. If the value has a comma, it splits on the comma and treats each half as a year-month-day date. Otherwise it splits on hyphens and passes parts 0, 1 and 2 as both the start and the end of the range. A value made of two dates joined only by hyphens gives six parts, so the second date is thrown away and the calendar shows a one-day range. I could change how the value is stored instead, but other code probably writes that string and I have not checked every place that does. So I will make the reader accept both forms. When the split gives at least six parts, the end date is read from parts 3 to 5. Otherwise the end offset stays at 0, which keeps the current one-day behaviour. The comment above the block has to say this too. `Integer.parseInt` can still throw on parts that are not integers, as the comment already notes. A value with four or five parts still falls back to one day, because the check is `>= 6`.

The back-key listener handles only ACTION_DOWN of KEYCODE_BACK. It reads `isShopCar` from the arguments and always calls `showTipDialog()`. Users who have picked a date get asked to confirm leaving, which the comment admits. I will check for a selection first. If `binding.calendarView.getSelectCalendarRange()` returns a non-empty list, or `selectedDate` is not empty, I call `back()`. Otherwise the dialog is shown. I test the range list and the single-day string separately because the two ways of picking store their state in different places. `selectedDate.equals("")` assumes the field is never null. I need to confirm where it is first set, or compare with the literal on the left. The comment describing the listener has to change to match.

Still to check: that `back()` does what the dialog's confirm action does, including anything tied to `mIsShopCar`, so that skipping the dialog does not skip any cleanup. `List` and `Calendar` also need to be imported if they are not already. The `Calendar` here should be the calendar view's own type, not `java.util.Calendar`.

Tests should cover the following. A single-day pick sets the day count to 1 on both the plan bean and the plain bean. A stored "y-m-d-y-m-d" value restores the full range, while "y-m-d" and comma values behave as they do now. Pressing back with a range selected, or with a single day chosen, goes straight back. Pressing back with nothing chosen still opens the tip dialog once per press.